Sending a frontend tracking event can crash the app. When the network call or JSON serialization fails inside the fire-and-forget coroutine, the exception goes uncaught. Tracking is best-effort, so a failed event should be logged and dropped, not bring down the process.

Today each event that passes the `isMobileDeTrackingEnabled()` check gets a fresh `CoroutineScope` on the IO dispatcher. That scope is launched and then forgotten. Inside it I serialize `data` with gson, build a `text/json` request body and call `trackingService.track`. An exception there, probably an IO or HTTP failure from the service, propagates out of the root `launch`. With no handler it reaches the thread's default uncaught exception handler, which on Android usually kills the app.

Wrapping the body in try/catch would work, but it risks swallowing `CancellationException` unless I'm careful. Since the scope is already per-event, I'd rather add a `CoroutineExceptionHandler` to its context that logs with `Timber.w`. That covers everything thrown in that coroutine, and cancellation is still treated as normal. The event is simply dropped, which matches how refused events are already treated. A test should make `track` throw and assert that nothing escapes and that later events still send.